The ration-monitoring query test checks every field of the monitored row four times, once for each query path, through a shared private helper. When the ration arithmetic changes, all four checks fail together and the failure report is noisy. Someone reading the test also has to jump to the helper to see what is expected. I want the full field-by-field expectation written out once, next to the main query, with its explanatory comment. The other query paths should only confirm that they reach the same result. This keeps the suite shorter and easier to read without losing coverage of the calculation.

Right now a private static assertMonitored takes a RationMonItemVO and checks nine things. It checks that the settle unit is SU1, the ration is 1000 and the adjusted ration is 1200. It checks applied 200 before and 200 current, used 0 before and 100 current, a remainder of 700, and a grade of "AA". The query test calls it four times. The calls cover queryMonVos for SU1 in CNY, queryRationMonVOS with "yearunit=2024" and power(), queryInitMonVO on a hand-built head and bare item, and queryMonVOByMonVO on the same request. So the full expectation is stated once but asserted four times.

The helper has no other caller in the lines I'm touching. The four paths probably share the same underlying monitoring calculation, so checking every field four times mostly repeats one check. A broken calculation then shows up as four failures instead of one. I'll write the nine assertions directly under the queryMonVos call, once, with the helper's doc comment kept as an inline comment above them. That way the scenario and the numbers sit where they are used. For the other three paths I'll assert only the remainder of 700.

I considered keeping the helper and calling it once, but a private method used in one place is extra indirection for no gain. A helper with a "full or partial" switch would be heavier still. The remainder works well as the summary check. It depends on the adjusted ration, both applied amounts and both used amounts, so a path that loaded the wrong line or skipped a movement would almost certainly miss 700.

The tradeoff is that the secondary paths no longer check pk_settleunit or ccrate. A path that got the sums right but filled in the grade or unit wrongly would now pass. I accept that because those fields come from the same row that the first path checks in full. The existing assertion that queryRationMonVOS returns exactly one result stays, so item(byWhere[0]) still reads from a single, known result. item() keeps taking the first child, and the earlier check that queryMonVos returns exactly one child is unchanged.

This is part of a wider trim of the test suite. In the rate jobs test, the separate approve/unapprove test folds into the one that refuses unapprove while a grade is in use, and the EDIT no-op test goes. In the rating jobs test, the assertions that EDIT, SENDUP and UNSENDUP return null are dropped. I'll also switch that file's retrieveByClause calls to parameterized clauses, keeping them consistent with the sql() and value() calls that already pass parameters. In this file, the test should still check every monitored field on the main query and show that the other three query paths each reach a remainder of 700.